When someone moves from page to page in the full-screen reader, the audio player should always queue the chapter of the page now shown, replacing the one before. It should not keep or pile up earlier chapters. Otherwise the player's label and playback can belong to a page the person already left.

The existing reader test opens one page, presses the player's first child to play, and then checks that loading the index page stops playback and hides the player. It never visits more than one content page. So nothing checks that the queued audio follows the latest page, and a list that keeps growing, or a stale first entry, would go unnoticed. I want each page load to put its own chapter in the player in place of the previous one.

To cover this, I load two other pages (1-1.htm and 43-3.htm) before PAGE in the same test. Then I assert that the title view, the player's second child, reads "19-23". After the click I also assert that isPlaying() is true, so the later assertFalse after the index page really shows a stop and not a player that never started. The offline and index hiding checks stay as they are.